On the profile screen, tapping the settings entry does nothing. The click handler for that entry reads the presenter and the host activity but never opens anything, so users have no way to reach the app settings from their profile. Tapping it should open the settings screen, while the other click behaviour (closing the renew dialog) stays as it is.

RenewClickListener serves two targets and switches on kind. For kind 0 it casts target to ProfileFragment, takes the presenter as a CategoryDataSource, calls getActivity(), and then calls source.getClass(). The activity result is thrown away and nothing is started, which is why the settings tap is silent. For any other kind it casts target to RenewFragment and calls close(false). The cause is simply that the activity is fetched but never used. The handler already fetches it, so the direct fix is to keep that reference and call startActivity on it with an Intent for SettingsActivity.

I want to leave the existing presenter access and getClass() call where they are. That call probably works as a null check on the presenter, and keeping it preserves that behaviour. getActivity() can return null if the fragment is detached, but a tap should only arrive while the fragment is attached, so I won't add a guard. The default branch stays untouched, and I'll update the comment to mention the settings. A test should click with kind 0 and check that the next started activity targets SettingsActivity, and click with another kind and check that close(false) is still called.